The red packet receive dialog crashes on opening when the gift-send switch value from config is not a valid integer, for example empty or malformed. It should open normally and simply behave as if no gift was found, because bad remote config should not break receiving red packets.

In RedPacketReceiveDF, the gift id comes from ConfigManager's switch data for SwitchId.GIFT_SEND. That value is converted with toInt() and passed to giftManager.findGiftById. toInt() throws a NumberFormatException when the string is empty or not numeric, so a bad config value takes down the whole dialog before the panels are set up. The code already expects a missing gift: the send button guards with gift?.run. So the only gap is the parse itself.

I'll switch to toIntOrNull() and fall back to 0. That way an unparseable value goes down the same "gift not found" path, as long as 0 is not a real gift id. That assumption still needs a look in GiftManager. I'm keeping the non-null findGiftById call rather than adding a separate branch, because the existing nullable handling downstream already covers it. I'll also update the comment. A test should open the dialog with empty, non-numeric and valid switch values, and check there's no crash and that gift resolves to null or to the right gift.